The subscription dialog opens without the yearly plan's trial and price text. The price line stays empty or stale, even after billing has loaded the subscription products. The full subscription screen already fills in its own price line. The dialog should do the same, so users can see what the yearly plan costs and what trial it offers before they tap to buy. It should keep that text current as billing data arrives or changes.

Right now onCreate in SubscriptionDialogActivity launches two coroutines on the activity's lifecycle scope. One is subscriptionAdLoadJob, which receives priceTextView. The other is subscriptionFlowJob. Neither of them writes the yearly plan's trial and price into the subs_textPrice view, so that line of the dialog is never populated from billing data. The subscription screen handles this in its loadPrice. The dialog has no equivalent.

I want the dialog to follow the same subscription data the screen uses. That means BillingRepository.getBillingManager().subscriptionFlow, wrapped in a SubscriptionCollector scoped to this activity, and collected with FlowKt.collectLatest into a YearlyPriceCoroutine that writes to the view found by R.id.subs_textPrice. I use collectLatest instead of a plain collect so that when a new product list comes in, any formatting still running for the previous value is cancelled. The view then always ends up showing the newest price. I launch it on c0_2.s(this), the same scope and the same CoroutineUtils.launch arguments as the two existing jobs. Its lifetime then matches theirs, and it stops when the activity is destroyed. I am not reusing the screen's loadPrice directly, because it is tied to that screen's own views.

Some edge cases still need a check. findViewById could return null if the dialog layout has no subs_textPrice, so I need to confirm the id exists in this layout. I also need to check that SubscriptionCollector with argument 0 picks out the yearly product. A test should open the dialog, emit a subscription list into the flow, and assert that the text view shows the yearly trial and price. It should then emit an updated list and confirm the text changes to match.